When a signed-in session holds room keys that are not in any backup and no secure storage is set up, the home screen says nothing about it. The user only learns of the risk when they try to sign out and the sheet warns that the keys would be lost. The home screen should show a banner asking the user to set up a secure backup in that case. Tapping the banner should open the secure backup setup sheet. This matters because it lets people protect their encrypted history before the moment it is at stake.

Today the home detail fragment renders badges and the unread counter but has no view of key backup state. The only place a session with unbacked keys gets flagged is the sign-out flow: the drawer's sign-out view opens a sheet that warns about the keys. The existing test builds a session whose keys backup reports Disabled and whose crypto service holds three inbound group sessions, then checks that sign-out routes through that sheet. Nothing prompts the user earlier.

The need is a state source that says whether a secure backup exists and whether there is anything worth backing up. I want this as a small Mavericks view model in the signout package, ServerBackupStatusViewModel, with a bannerState that is Setup or Hidden. It watches the "m.secret_storage.default_key" account data event through the account data service and re-evaluates on each emission. If the shared secret storage service reports a default key id, the banner is Hidden. Otherwise it is Setup only when inboundGroupSessionsCount(false) is above zero, because a session with no keys has nothing to lose. Driving this from the live account data means the banner disappears on its own once setup writes the default key. I don't need extra wiring back from the bootstrap sheet.

In HomeDetailFragment, I'll get the view model through fragmentViewModel. In invalidate, I'll map its Async bannerState onto the existing KeysBackupBanner widget's Setup or Hidden states. A loading or failed Async yields null from invoke, which is not Setup, so the banner stays hidden in those cases. The banner's delegate shows a BootstrapBottomSheet on the child fragment manager under the tag "Bootstrap". Reusing KeysBackupBanner rather than building a new view keeps the copy and styling consistent with the rest of the app. The layout probably needs a homeKeysBackupBanner view in the home detail fragment, and that still needs a check.

The tests need the fake Session to answer two more calls. "accountDataService" returns a service whose getLiveUserAccountDataEvents yields a MutableLiveData of an empty list. The proxy answers every method with that LiveData, which is fine since only that method is used. "sharedSecretStorageService" returns a service that answers null, so getDefaultKeyId is null and no secure storage exists. Without these, the proxy's else branch returns null, and the view model would fail on a null service when the home opens. That would break the existing sign-out test too. So I'll pull the session and home setup into a helper, homeWithKeysNotBackedUp, that both tests share.

The new test opens that home and asserts three things. The banner is VISIBLE. Its first text line reads the setup string "secure_backup_banner_setup_line1". A click, after idling the main looper, puts a BootstrapBottomSheet under tag "Bootstrap" in the HomeDetailFragment's child fragment manager. That pins both the state mapping and the click route. The sign-out test keeps its current assertions on top of the shared helper. I'll update the class doc comment to cover the banner as well.

Edge cases: a session with a default key never shows the banner, whatever its key count. A session with zero inbound sessions also stays hidden. Those aren't covered by these tests. They would be worth a view-model-level test later if the logic grows.